When the main screen is closed and destroyed, the shared fragment registry keeps the destroyed screen's fragments and wrappers. That stale state lingers for the whole process and holds on to a dead activity. Closing the screen should leave no tab behind.

FragmentRegistry constants are process-wide singletons that each hold a fragment, a display flag and a FragmentWrapper bound to an activity. Only registerAllFragments resets them, so after MainActivity finishes, every constant still points at the destroyed activity and its fragments. My fix is to clear the registry in MainActivity.onDestroy. I can't simply clear every constant there. A new MainActivity may already have re-registered before the old one's onDestroy runs, and a blind reset would wipe the new screen's state. So I give FragmentWrapper an identity check against its activity, and I only clear and null out the constants whose wrapper is still bound to the activity being destroyed. Constants with a null wrapper are skipped.

In the existing back-pressed-twice test, I keep the ActivityController and drive the activity through pause, stop and destroy after it finishes. Then I assert that FragmentRegistry.HOT_RECIPES.getFragment() is null, which pins down that the closed screen's tab is not retained.